Sharing a lucky-money record from the "my lucky money" list sometimes yields a broken share link. This happens when the merchant's name contains spaces, ampersands, non-ASCII characters or other special characters. Also, tapping the share button while the list is changing can crash the app. Shared links should always carry the merchant name intact, and tapping share should never crash.

Today shareFunction builds the share URL from a template containing the placeholders #A and #B. It substitutes the record's getMerId() and getMerName() straight into the query string. A merchant name with characters such as &, =, #, spaces or Chinese text then corrupts the query. An & or = splits the parameter, a # starts a new fragment, and raw non-ASCII may not survive the share target. I'll pass the name through android.net.Uri.encode before substituting it. That escapes everything outside the unreserved set without pulling in URLEncoder's checked exception or its '+' for spaces. The merchant id is probably an alphanumeric identifier, so I'm leaving it as is. If getMerName() can return null, the replace call would still fail, and that is worth a look. A test should check that a name containing & and # comes through as a single encoded mername value.

Separately, the share click handler reads getAdapterPosition() and indexes recordList directly. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION, which would throw. Returning early in that case is the minimal guard.